The request-thread classes name their local request object and result list inconsistently. Examples are getRequeat_getQIANUserIcon, local_request, map (for a List), BALANCErecord and listData. This makes them harder to read and compare. The names should be uniform and accurate across these runnables, and behaviour should not change.

In JsonRequeatThreadGetHistoryTender.run, the JsonRequest is named getRequeat_getQIANUserIcon. That name is unclear, since this thread fetches history tenders, not a user icon. The result of getWebserviceResult_getQIANMyGethistoryTender is called listData. Sibling threads call the same kind of object local_request and hold a List<Map<String, String>> in a variable named map. That name is misleading. I'll rename the request to jsonRequest and the result to list in every one of these runnables so they read the same.

This is a pure local rename. The constructor arguments, the method called, the one-element ArrayList wrapping, the bundle key and the sendMessage call all stay exactly as they are. I'm not touching the shared-key issue between the MyBank/MyBankGai and TenderRecord/TenderRecordGai pairs, because that would change behaviour. No test should change. Existing handler tests that unwrap element 0 under each key should still pass. A compile is the main check that every reference was renamed.